ProfileImageRequestBuilder's constructor parameters are named around photos and photo sync, even though the builder just decides where an image comes from: a local file, a URL, and whether network loading is allowed. The names should say that plainly and match across every caller.

Today every profile-image use case builds a ProfileImageRequestBuilder by passing photoFile, photoUrl and a flag, and the flag's name differs between callers. The individual and household use cases pass photoSyncEnabled, while the returned-missionary use case passes enabled. The real meaning is whether the builder may go to the network for the URL. I want neutral names: localImageFile for the on-disk image, url for the remote source, and networkEnabled for the gate. The photo-info types on the repository side keep their photoFile, photoUrl and enabled fields, so each call site only changes which argument the value feeds. The household use case also passes photoFile as thumbnailFile, and I leave that as it is.

Kotlin named arguments and copy() both bind to parameter names, so the rename has to reach every caller in one go. That includes the official-profile use case, which calls copy to clear the local file and the thumbnail, plus whatever uses the builder's properties inside, which still needs a look. The compiler will flag anything I miss. A test should check that a photo info's enabled value arrives as networkEnabled, and that the official variant clears localImageFile and thumbnailFile while keeping the URL and proxy data.